On the sign-in screen, download missions become claimable when they shouldn't. As soon as any one advertised app has been installed, every download mission in the list offers its claim button, even for apps that were never downloaded or installed. A second problem: after a mission is claimed, the row shows "received" only until the list binds it again, for example after scrolling. Then the claim button comes back. Each download mission should be claimable only when its own app is installed. A claimed mission should stay shown as received however often its row is redrawn.

Today `MissionAdapter`, while binding a download mission (`isDownload == 1`), asks `Utils.isPkgInstall(context, AppDownloader.lastInstalledPackage)`. If that is true, it lifts a state of 0 to 1, which makes the row claimable. That check has nothing to do with the mission being bound. It only looks at whichever package was installed last, so once that package is present, every download mission in the list turns claimable at the same moment. The mission's own `content` URL, which names the apk it points to, is never consulted.

The second fault is in `completeMission`. It receives the get and received `TextView`s of the holder that was clicked and flips their visibility when the server confirms. The `Mission` object itself keeps its old state. On the next bind, the adapter recomputes from that stale state, sees the app installed, and shows the claim button again. A recycled holder could also carry the flipped visibility to a different row. The view is acting as the record of truth when the model should be.

For the first fault, I want to tie the check to the mission itself. I take the file name after the last "/" in `content`, join it to `AppDownloader.downloadDir`, ask `Utils.getPackageName` for the package inside that apk, and pass that to `isPkgInstall`. That is what the downloader writes to disk, so it names the right app per mission. I skip the whole check when `content` is empty. Then a mission without a URL cannot become claimable by accident. When the apk was never downloaded, `getPackageName` probably returns null, and I still need to confirm that `isPkgInstall` treats null as "not installed" rather than throwing.

Keeping `lastInstalledPackage` and adding a per-mission field is not worth it. The apk file already tells me everything I need, with no new bookkeeping.

For the second fault, `completeMission` takes the `Mission` instead of the two views. On success it sets the mission state to 2 and calls `notifyDataSetChanged()`, so whichever holder shows that mission later binds it as received. The click listener is updated to pass `mission` along. I expect the existing bind path already shows the received label for state 2, but I should confirm that the install check only lifts 0 to 1 and leaves 2 untouched.

The test in `AppDownloaderTest` needs to pin both faults down. I place `hxdemo.apk` in the download directory and register its package `com.hx.demo.box` as installed. I also set `lastInstalledPackage` to that same package, so the old logic would wrongly pass for every mission. Then I add a second download mission whose `other.apk` was never downloaded. The first row's get button must be shown and the second's must not. After clicking the first and seeing "领取成功", I force a rebind with `notifyDataSetChanged` and check two things: the get button is hidden and the received view is shown. I'll remove the injected mission from the server data in a `finally` block, so other tests are unaffected.